The Baidu splash adapter no longer lines up with the shared ad-loader base class. That class, and the Baidu feed loaders built on it, now use one naming scheme for the bidding-loss callback, for showing an ad, and for reporting a failed load. The splash adapter still overrides and calls the old names, so its overrides would stop hooking in. It needs to follow the current contract again, so that bidding-loss reporting, showing the ad and load-failure handling keep working for splash ads.

Right now the splash adapter overrides onBiddingFail to report a lost bid to the splash SDK object, and it overrides show(Activity) to render into the slot container. The sibling Baidu feed loaders are moving to onLose and showAd, which tells me the base contract uses those names now. If I keep onBiddingFail and show, the @Override annotations fail, or at best the methods just sit there uncalled. The bidding-fail reporting guarded by splashAd != null would quietly stop happening. So I rename the two overrides to onLose and showAd, keep the bodies, and call super.onLose. In showAd, the missing-container branch currently calls onShowFailed. I route it through listener.onAdFailed instead, which is what the listener exposes. The early return stays, so splashAd.show is never reached without a container.

The static helper onLoadFailed only calls notifyLoadFailed. I rename it to setFailReason and update its one caller in the onAdFailed callback, which still logs and calls recordFailure first. The rename probably keeps the helper from being confused with the base class's own failure hooks. Other adapters and the base class are changing too, so I still need to check that no other caller uses the old helper name. A test should confirm two things. A lost bid with a created splashAd reaches the SDK's loss report through onLose. Calling showAd with a null container notifies listener.onAdFailed and does not call splashAd.show.